Pinch-zoom on the main image is handled by a home-grown zoom helper that we have to maintain ourselves. Replace it with an established pinch-zoom library, keeping today's behaviour: the image fits the view when loaded, zoom stops at 5x, one-finger panning works after zooming, and the next image resets.

Right now MainActivity holds a ZoomAttacher from the local zoom package in zoomHelper, builds it around imageView1 and caps it with setMaximumScale(5f). PhotoViewAttacher has the same shape, a constructor taking the ImageView and a setMaximumScale method, so I can swap the import, the field type and the construction and leave the 5x cap untouched. Other calls on zoomHelper in this file, such as refreshing after a new image loads, still need a look to confirm the library has matching methods. The build needs the library dependency, and the old zoom package can probably go.

The test has to change too. It currently asserts that a pinch from a 10px to a 30px finger gap yields exactly 3x. A gesture-detector-based library probably won't map span ratio to scale that directly and may ignore small movements. So I'll pinch around the image centre with widening spans, assert only the 5x clamp, check that after one finger lifts a 30px drag shifts the translation by 30, and check that the next image fits again.